When HostAppAefConfig seeds default sensor types and keypad types, it runs several content resolver queries one after another into the same cursor variable. Each earlier cursor is dropped without being closed, so cursors leak. Each one should be released before the next query.

In the sensor-type seeding block, the variable c is queried for one type, possibly an insert follows, and then c is reassigned to a new query for 'Light' and again for 'MagneticField'. The keypad block does the same before querying for 'Action'. Each reassignment abandons an open Cursor, which holds database resources and will probably trigger leaked-cursor warnings. The fix is to close c, guarded by a null check because resolver.query can return null, right before each reassignment.

I could restructure this into a helper that queries, inserts and closes, or use try/finally. But the seeding code is repetitive inline code, and adding a null-safe close before each re-query keeps the change small and consistent. I still need to check whether the last cursor in each block, after the final query, is closed later, because these spots only handle the reassignments. A test should check that no cursor is left open after seeding and that the inserted rows are unchanged.